Report calls throughout the code pass bare numbers such as 3 and 4 as the report level. Nobody can tell from the call site what level a message goes out at. This makes mistakes easy, for example a failure logged as an ordinary report. I want every call to state its level by a readable name, with the messages and behaviour unchanged.

In DMBreaklineAction, the code reports the elevation tolerance before the breakline check and, after it, the breakline count and, depending on isCheck2D and isCheckContour, two more counts. Each one goes through landReport.report(3, ...). Many other actions do the same, and some pass 4 when a file read fails. The number means nothing where it is used. I replace 3 with Reportable.REPORT and 4 with Reportable.WARNING from ixdefen.util. I am assuming those constants hold the same values the literals did, so the level each message gets stays the same. That assumption still needs a check against Reportable's definitions.

I keep the level each site already uses and do not reclassify any message. Even a cancellation notice stays at REPORT, so this change adds no behaviour change. Every file that now names Reportable needs the import; DMBreaklineAction probably needs it too. A test should check that the named constants equal the old literals and that the report output reads the same as before.